When a live favourite is added through the user-centre stub, the stored entry holds only the resource code and favourite name and has no channel details. Clients listing live favourites need the channel's catalogue information, so each favourite should carry its channel whenever the resource code matches a known channel.

Today the user-centre stub builds a LiveFavoriteInfo from the request's resourceCode and favoriteName and stores it with no channel. MsisStub already holds the catalogue data and can look up a channel record by its resourceCode with find("channels", "resourceCode", ...), but it exposes nothing that returns a typed ChannelInfo. The simplest fix is a small package-level static on MsisStub that finds the channel and deserialises it into ChannelInfo with the existing gson. Keeping the lookup next to the catalogue avoids having UserCenterStub read MsisStub's raw JSON itself.

The helper has to handle two cases. If data is null (the catalogue is not loaded), it returns null. If no channel has the code, it also returns null. The favourite then simply has no channel, which is better than failing the add. The add handler in UserCenterStub then calls setChannel with the result. A test should check that favouriting a known resourceCode gives a favourite whose channel fields match the catalogue, and that an unknown code still adds the favourite with a null channel.